Every view holder model repeats the same boilerplate. It keeps a private field holding its layout resource ID and then overrides a getter that only returns that field, and view holders do the same for their binding. The aim is for each model to declare its layout ID once, directly, with behaviour unchanged, so new holders stay short.

Today FeatureSubTitleHolder.Model keeps a private viewHolderResId set to R.layout.holder_feature_sub_title. It overrides getViewHolderResId() to return it, and createViewHolder inflates that field. The duplication comes from BaseViewHolderModel exposing the layout ID as a function. Once the base declares it as an abstract property, which probably changes alongside, every subclass can override viewHolderResId as a val and drop its getter. In Kotlin that is cleaner than keeping both the function and a backing field. I apply the same conversion across the other holders, and I switch callers that used getViewHolderResId() inside createViewHolder over to the property.

In this file createViewHolder already reads viewHolderResId. So only the modifier changes from private to override, and the getter goes. Any remaining callers of getViewHolderResId() elsewhere in the project still need a look, since they won't compile against the property. Equality logic and the inflated layout stay identical, so a test should check that the model reports R.layout.holder_feature_sub_title and that createViewHolder inflates that layout.